On the cash-withdrawal records screen, and on other paged lists in the app, pulling up to load more ends the bottom "loading more" indicator the wrong way. That indicator is not dismissed properly, whether more data arrives, the request fails, or there is nothing left to load. A failed page load also skips that page on the next attempt. Load-more should finish cleanly and retry the same page after a failure.

Right now every completion path calls msgListLayout.refreshFinish, even when the user triggered load-more. That includes onSuccess, onFailure and the "没有更多数据" early return in LoadMore. refreshFinish finishes the pull-down header, so the footer state is never closed. The layout has a matching loadmoreFinish for that. There is a second problem. pageNo probably gets incremented before the request in the load-more path. When the request fails it is never rolled back, so the next try asks for the page after the one that failed.

The request callbacks can't tell who started them, so I'll use pageNo == 0 as the signal. Page zero means a refresh and calls refreshFinish. Anything higher is load-more and calls loadmoreFinish. On failure in the load-more branch I also decrement pageNo. The "no more data" branch only ever runs from load-more, so it just switches to loadmoreFinish(5). The same pattern needs to go into the other fragments that share this layout. A test should check that load-more success and failure close the footer, not the header. It should also check that after a failed page-1 load the retry asks for page 1 again.